The queue converter decodes each stored entry by wrapping the bytes in a stream and a reader that is never closed. That is more machinery than reading a small in-memory byte array needs. Decoding should stay UTF-8 and behave the same, with simpler code.

Today `GsonConverter.from` wraps the byte array in a `ByteArrayInputStream`, wraps that in an `InputStreamReader` with `StandardCharsets.UTF_8`, and hands the reader to `gson.fromJson` with `type`. Nothing closes the reader. Closing it would release nothing real, since the data is all in memory. It still reads as a resource leak, and it costs two imports.

Each entry is a complete byte array, so decoding it into a `String` with the same UTF-8 charset and calling the `String` overload of `fromJson` says what happens more directly. It also drops `InputStreamReader` and `ByteArrayInputStream` from the imports. I don't reach for a try-with-resources block, because that would only add ceremony around a reader that holds nothing. Gson probably parses both overloads through the same reader-based path, so empty or malformed input should be handled the same way, but I'll confirm that. A test should round-trip an object through `to` and then `from`, with non-ASCII characters, to pin down that UTF-8 is still used on both sides.